The image save listener for statuses still builds against the old helper packages (ads.support.AdHelper and app.common.AppUtils). It also drives the shared interstitial through a type and methods with unclear names: a_2, d(), b(), and a callback with a(), b() and c(). The other save listeners now use the consolidated ad and utility helpers and the standard Google Mobile Ads interstitial API. This one should match them so the project compiles against one set of helpers. Saving, the every-third-tap ad and the Facebook fallback should behave as before.

Today the listener counts taps on `adapter.clickCount`. On every third tap it reads a static interstitial from `AdHelper.interstitial`, whose type is the unclear `c.g.b.a.a.b0.a_2`. If that interstitial is set, the listener calls `d(activity)` on it and registers an anonymous `c.g.b.a.a.l` through `b(...)`. In that callback, `a()` does four things:
- It reloads the ad through `AdHelper.reload`.
- On SDK above 29, it hands off to `adapter.downloadImage()`.
- Otherwise it copies the file into Downloads/Status_parallel.
- It shows a toast.

`b(error)` only logs, and `c()` clears the shared field. When the static interstitial is null, the Facebook `adapter.interstitialAd` is tried. The non-ad path saves straight away. The copy path is built with `AppUtils.subAfterLast`, `concatExt`, `joinPath` and `resolveFile`.

The need comes from the helpers having moved. The sibling listeners (`SaveImageClick`, `SaveVideoClickListener2`, `VideoSaveClick`) now import `app.ads.AdHelper` and `app.util.AppUtils`. They read `AdHelper.interstitialManager` as a `com.google.android.gms.ads.interstitial.InterstitialAd`, and they call `lastSegment`, `concat` and `joinPath`. This file still points at the old packages and names, so it falls out of step with the rest.

I plan a one-to-one mapping onto the public SDK rather than a wrapper:
- `d` becomes `show`.
- `b(listener)` becomes `setFullScreenContentCallback`.
- `a()` becomes `onAdDismissedFullScreenContent`.
- `b(error)` becomes `onAdFailedToShowFullScreenContent`, which takes the Google `AdError` spelled out in full.
- `c()` becomes `onAdShowedFullScreenContent`.

One option the code suggests is an adapter method in AdHelper that hides the SDK calls. I'm not taking it, because the other listeners touch the static field and the callback directly. A wrapper here would leave two styles in the project. The fully qualified `com.google.android.gms.ads.AdError` is needed because `com.facebook.ads.AdError` is already imported for the Facebook fallback. For the same reason I'll qualify the interstitial type and not import it, since Facebook's `InterstitialAd` is imported too.

Call order stays as it is: show first, then set the callback, then reload in the dismiss handler via `AdHelper.loadInterstitial`. The showed callback still nulls `AdHelper.interstitialManager`, so the next third tap falls through to the Facebook ad unless a reload has finished by then. I'll update the comments that mention `AdHelper.interstitial` and `AdHelper.reload` to the new names, so they don't describe fields that no longer exist. The `(Activity)` cast on `adapter.context` is unchanged.

Other pieces still need a look. `AdHelper` in `app.ads` should expose `interstitialManager` as a static, assignable field and offer `loadInterstitial(Activity)`. `AppUtils` in `app.util` should offer `lastSegment(String, String, int)` and `concat(String, String)` with the same behaviour as the old `subAfterLast` and `concatExt`, plus `joinPath`, `resolveFile` and `showToast` with their current signatures. The build should include a Play Services Ads version that provides `FullScreenContentCallback`. The second Facebook branch and the two direct-save branches only need the utility renames.

A test should pin the following:
- On a third tap with `interstitialManager` set, `show` is called, and the file appears in Downloads/Status_parallel only after the dismiss callback.
- The showed callback leaves the static field null.
- With the field null, the Facebook ad is used instead.
- With neither ad available, the save happens at once.
- The destination name is the last path segment plus ".jpg", exactly as before the rename.
- On SDK above 29, the dismiss path sets `adapter.imagePath` and calls `downloadImage` rather than copying.